The JSON sync parsers no longer compile against `BaseJsonParser`. Today they extend it with no type arguments, and some import emitter types from packages that don't exist. Each parser, starting with the coaching reviewer session sync, should declare `BaseJsonParser` with proper type arguments and build against RxJava's `CompletableEmitter`, so the sync layer compiles again.

Right now `CoachingSessionReviewerSync` extends `BaseJsonParser()` with no type arguments, so it can't satisfy a generic base. It also imports `reactive.CompletionEmitter`, which probably isn't a real package. The other parsers have the same problem, and some of them declare their overrides in a different shape. LevelSyncHandler and MediaSyncHandler override `MutableList<Any>.writeObjectsToDB`. CourseParser and EntityStaticLoader pass the list as a plain parameter. TorraNixStore overrides a `knownKeys` property. These probably no longer match the base contract, which uses receiver-style `List<String>.prepareItems`, `List<T>.emitItems`, `Pair<...>.mergeResults(pojos: List<Any>)` and `getKnownKeys()`.

In this file I'll alias `io.reactivex.CompletableEmitter` as `CompletionEmitter`. That keeps the body's references unchanged instead of renaming them throughout. Its `extractKey` takes `Any` and type-checks the pojo itself, so I'll parameterize it as `<Any, String, Any>`. The sibling `CoachingReviewerSummarySync` gets the same treatment. The existing body is meant to stay as it is. The main check is simply that the module compiles and each parser still writes its items.